Several activities contain casts that do nothing, such as wrapping a view lookup in a cast to View, or casting a SwitchCompat lookup to SwitchCompat twice. These casts clutter the code and set off IDE and lint warnings about redundant casts. They should be removed across the affected activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In DestinyPointReport, the toggleHouseNumber lookup casts the result of findViewById to SwitchCompat twice in a row. In two other places, the result of LayoutInflater.inflate is cast to View, but inflate already returns a View. The other activities have the same pattern: AshtakavargaActivity casts findViewById to View for close_asc, and OfflinePanchapakshiActivity and PanchapakshiFriendsActivity cast the divider lookup to View. None of these casts change typing or runtime behaviour. I'll drop the View casts entirely and keep a single SwitchCompat cast, in line with the other typed lookups that keep their casts.

I'm leaving the other casts alone, such as the AppCompatTextView and AppCompatImageView casts on findViewById results. They may be redundant with the generic findViewById, and one spot already omits them, but that is a separate cleanup. Keeping this change narrow means it stays an obviously behaviour-free edit. Since nothing observable changes, there is no new test to write. The checks are that the project still compiles, the redundant-cast warnings disappear, and the house-number toggle and the inflated rows in DestinyPointReport still appear as before. Other files with the same pattern probably need the same treatment, and I'll search for remaining View casts.